The consent-status handling in `ConsentInfoUpdateCallback` branches on the bare numbers 1, 2 and 3. Readers have to guess which status each number means. It should read in terms of the SDK's named consent statuses, with exactly the same outcome for every status.

Right now the `when` on `info.consentStatus` has three numbered branches. Status 1 reports `onResult(false, false)`. Status 2 builds `ConsentFormLoadCallback` and `ConsentLoadErrorCallback` and calls `UserMessagingPlatform.loadConsentForm`, so the result arrives later through those callbacks. Status 3 reports `onResult(true, true)`. Anything else logs "Consent Status Unknown" and sends a `consent_status_unknown` analytics event. Nothing is broken. The bare numbers just hide the meaning and depend on the SDK keeping those values. Companion changes in other files do the same kind of cleanup, replacing the action bar flag 4 and shared-preferences mode 0 with named constants.

I'll switch to the SDK's named not-required, required and obtained statuses. A comment mapping the numbers would be weaker, since the constants are checked by the compiler and document themselves. The `else` branch stays as it is, so an unknown status, probably 0, is still logged. I need to confirm that each named constant resolves to the same integer it replaces. A test should feed each status value and check the same `onResult` arguments as before, that the form loads only for required, and that an unrecognised value still triggers the analytics event.